RewardFragment still refers to the support dialog class and fragment-manager calls through short, unclear names: a dialog type called b_2 and a chain of calls like e().a().b(...).c(). These names don't match the real support-library API, so the code is hard to read and won't line up with the rest of the app. Its dialog callbacks and fragment swap should use the proper AlertDialog and FragmentManager API names, matching the shared dialog manager interface.

RewardFragment implements CustomDialogManager.DialogActionListener. Its onConfirm, onCancel and onConfirmWithRating all take a parameter of type b_2 imported from android.support.v7.app. When the coin check in onConfirmWithRating fails, the fragment goes back to the main game through requireActivity().e().a().b(R.id.fragmentContainer, new MainGameFragment()).c(). CustomDialogManager is being moved to AlertDialog: it builds the dialog with AlertDialog.Builder, setView, setCancelable and create, and its listener interfaces now take AlertDialog. The implementing fragments therefore have to switch too. Otherwise the overrides stop matching, and the e/a/b/c chain means nothing to anyone reading it.

I'll swap the import and the three signatures to AlertDialog. The chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), which is what the letters correspond to given the arguments. I won't add addToBackStack here: that path has no a((String) null) step, so it stays a plain replace. GameFragment and MainGameFragment need the same treatment, and other listener implementers probably need a look as well. A test should check that a rating confirm with too few coins replaces the container with MainGameFragment and calls showLogoState, and that onCancel dismisses the dialog.